When the tracked workout ends up with fewer valid routes than before, the map keeps showing the polylines of the routes that no longer exist. Those leftover lines clutter the map and misrepresent the workout. Only the current routes should be drawn.

In the route-drawing code of BaseWorkoutTrackerMapFragment, I iterate over validRoutes. For each index, if routePolylines already holds a polyline, I give it the new points and pick its end cap again. Otherwise I create and style a new one. This only handles the same or a growing number of routes. If validRoutes shrinks, the polylines at indices past its size are never touched. They stay in routePolylines and on the map with stale points. Their end caps are also wrong, since the current-position icon is meant to sit only on the last route.

The fix is to trim after the loop. While routePolylines is larger than validRoutes, I take the last entry out of the list and call remove() on it so it disappears from the map too. Trimming from the end keeps indices lined up with routes and keeps the existing reuse-by-index approach. Clearing everything and redrawing would throw away that reuse. If validRoutes becomes empty, every polyline goes. A test should go from two routes to one and check that only one polyline remains, with the current-position end cap.